On the demand creation screen, one press of Back moves back too far. It can drop two fragments at once, or close the screen and then open home. Each press should take exactly one step back: go to the previous fragment, close the screen when nothing is left, or open home.

Right now onBackPressed calls super.onBackPressed() before anything else, so the default handling already pops one back-stack entry, or finishes the activity if none is left. Then the branching runs on the state that remains. When openDashboard is true and tripListing is false, the screen either pops again (fromDuplicateDemand) or calls startHomeTask(). Every other case pops again through supportFragmentManager.popBackStack(). So one press pops twice, or finishes and then launches home or pops a finishing activity.

I'll remove the unconditional super call and make each branch do one action. The pop branches call super.onBackPressed() instead of popBackStack(), because popBackStack() does nothing on an empty stack, while super also finishes the activity there. The home branch only launches the home task. A null tripListing still falls to the plain pop branch. Tests should check one pop per press, finish on an empty stack, and home with no prior pop.